The static ad field that the game's dialogs offer is called interstitialAd, along with its loader loadInterstitialAd, yet it holds a rewarded ad built from REWARDED_AD_UNIT. The misleading name invites misuse. Rename the field and loader so the names say rewarded ad, with no change in behaviour.

In the "game_over" and "restart_game" cases, AlertDialogFragment calls z0(false, false). It then checks PuzzleActivity.interstitialAd.a(). If that returns true, it calls b() with a NoopAdListener. Otherwise it shows the this_function_not_working toast and calls loadInterstitialAd() to build a fresh ad. PuzzleActivity's own comment already describes the field as the rewarded ad, and the loader uses REWARDED_AD_UNIT. Only the names are wrong. I want a rename, not a switch to a real interstitial type. Keeping the c_2 type and every call exactly as they are keeps the behaviour the same.

The rename has to reach every use. That covers the field and the loader in PuzzleActivity, the onCreate-time load call, both branches in this dialog, and PuzzleGameTest. The test should keep pinning down the not-loaded path. After the No button is clicked on the game-over dialog, the dialog should be closed, the toast text should match, and PuzzleActivity.rewardedAd should be a different instance than before, which shows it was reloaded. I'll also grep for any other references to the old names.